When a man replies to a call a woman posted, and her chat list already holds other sessions (a system notice, say), the reply push does not reliably give her a row for that call. She should see a row titled with the call, showing the new reply text. Tapping it should open the call's detail screen, where the reply is visible. Without that row she can miss replies entirely.

In MessageReceiver, a GODDESS_CALL_REPLY push reads the call id from "CID". It builds a GoddessCallDetailActivity intent and posts a SessionToken for that id. Between the two it calls syncSessions() on the chat manager. A full sync is probably what breaks once sessions already exist: it re-pulls the whole list rather than adding the call's session with its latest reply. The handler already knows which call the reply belongs to, so I'll call markReplyNotificationRead(id) on the chat manager with that call id instead, and keep the SessionToken post so the list refreshes. I still need to check that this method really creates or updates the call's row, with the call title and the latest reply. It may need work in the chat manager.

The test should start with her list holding only a "系统通知" row, with no row for the call. A second phone then reserves and replies with "我有空", and the push is delivered. Her row for "一起看电影" should then read exactly the title and "我有空". Tapping it should open GoddessCallDetailActivity with the right callId extra, and "我有空" should be reachable by scrolling.